The view binding classes in this package import a `ViewFinder` from `R`, which is not the standard helper for this job. The generated-style binding code depends on something outside the AndroidX view binding library. Bindings like the agricultural menu screen should look up their child views through the regular AndroidX helper, so that the code builds and behaves like standard view binding.

Right now `ActivityAgricolaMenuBinding` imports `R.ViewFinder`. It calls `ViewFinder.findChildViewById(rootView, id)` for `appbar`, `navview`, `pager` and `tabs`, and it breaks out of the `missingId` block on the first null. The root itself is cast directly to `DrawerLayout`. The import is odd: `R` reads like a top-level package rather than the app's resources class. Whether it resolves at all still needs a look. The AndroidX view binding artifact already supplies `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape, so I swap the import and each call site to it. That is better than keeping a local helper around or rewriting the lookups as plain `findViewById`, which would stray from the pattern the rest of the class follows.

The lookup order, the null checks and the `missingId` break stay exactly as they are. Only the helper changes. The same import and call swap applies to the other binding classes in this package, including the container, menu principal and reporte puntos interes bindings. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate the layout and bind it. It should check that all four views are found, and that a layout missing one of them still raises the error naming that id.